The agreement-text method in the phone-entry dialog is hard to read. Its locals are called string2, string3, string and color2, and nothing in those names says which holds the privacy title, which holds the user-protocol title, or what the spannable is. The method relies on a fragile rule: the privacy title must come at the very end of the formatted text. That makes it easy to swap the two titles by mistake. Please make the method readable with meaningful names and remove the redundant color copy. The links, colors, URLs and click behavior must stay exactly the same.

setAgreementText reads the privacy title into string3 and the protocol title into string2. It formats resId with string2 then string3, highlights string2 through AppUtils.highlightText, and stores the result in string. It then adds a ClickableSpan over the last string3.length() characters, which opens the privacy page. That span paints with color2, a copy of color made only so the anonymous class can capture it. Nothing is broken. The problem is that the order of arguments to getString, and which title the tail-offset span covers, can only be checked by decoding the numbered names. Swapping string2 and string3 would compile fine and quietly put the privacy span over the wrong characters.

I'll rename them to privacyTitle, protocolTitle and agreement, and update the comment about the tail offset to use the new name. I'll drop color2 and capture color directly. That is the one point to check: color is assigned once in each branch of the if/else and never reassigned, so it should already be effectively final and usable inside the inner class. If it were reassigned later, the compiler would reject this, and I would keep a final copy instead.

I'm not touching the position-based span, though the code suggests something sturdier, such as finding privacyTitle with indexOf or reusing highlightText for it. Both would change behavior when the title also appears earlier in the text, or when the formatted string doesn't end with it. This is meant to be a pure cleanup. No other file needs to change. A test should check that the privacy ClickableSpan still spans text.length() - privacyTitle.length() to text.length(), that the protocol highlight still covers protocolTitle, that both open the same URLs as before, and that the link color and no-underline styling are unchanged.